When the preset list changes, a different preset can end up at the index where the wheel is resting. The wheel does not move, so the position listener is never told, and the app keeps treating the old preset as selected. The listener should fire whenever the item under the resting wheel changes, even when its index stays the same.

Right now settleOn returns early whenever the position equals targetPosition. It only compares indices. If the list is reordered, or items are inserted or removed, a different item can sit at the same index. The wheel never scrolls, so nothing tells currentPositionListener about the new item. The early return has to consider the item's identity as well as its index.

I'll keep the item last reported next to targetPosition. I get it from the adapter: cast to DelegateAdapter, take items, and use getOrNull so an out-of-range position gives null instead of throwing. For a CameraPreset I compare listId rather than the object itself. A refreshed list probably rebuilds the preset objects, and I don't want the listener to fire again just because the same preset came back as a new instance. Any other item type falls back to its own equality. A test should cover three cases: the same preset at the same index stays silent, a different preset at the same index notifies, and a plain index change still notifies. Whatever reacts to list updates probably needs to call settleOn again, and I still need to check that it does.